The app's dependency component wires two of its providers, the action dispatcher one and the connection manager one, in field initializers. Those initializers read state, `actionDispatcher` and `bleOperationManagerProvider`, that is only assigned later in the constructor. This ordering is fragile and probably trips the compiler's definite-assignment checks on those fields. Both providers should be set up only once what they depend on exists, the same way the neighbouring providers already are. Callers must still get the same dispatcher instance passed into the component and the same shared BLE operation manager.

Right now `actionDispatcherProvider` is a lambda returning `this.actionDispatcher`, and `connectionManagerProvider` is a lambda returning `this.bleOperationManagerProvider.get()`. Both are set in field initializers. Java runs field initializers before the constructor body, so at that point `actionDispatcher` has not been assigned from `appModule`, and `bleOperationManagerProvider` has not been built from `bleClientProvider`. The lambdas read the fields lazily, so at runtime they would probably return the right objects. But they reference fields before the constructor assigns them. If those fields are blank finals, the compiler probably rejects this as reading a variable that may not be initialized. Either way, a reader has to reason about ordering that the rest of the class avoids.

I will keep the fields declared without initializers and assign them in the constructor. `actionDispatcherProvider` goes right after `this.appModule = actionDispatcher = appModule`, and `connectionManagerProvider` goes right after `bleOperationManagerProvider` is created. I could instead make the lambdas go through `getBleOperationManager()` or read `appModule`. That would still leave them in the initializer section, separate from the wiring they depend on. Placing each assignment beside its dependency matches how `firmwareProvider`, `toolDataSourceProvider` and the others are already built.

Behaviour should stay the same. `connectionManagerProvider` stays an unscoped wrapper over the scoped `bleOperationManagerProvider`, so it still hands out one shared instance. `parameterWriterProvider` and `serviceExchangeProvider` stay as field initializers. The first only calls `getBleOperationManager()` lazily, and the second depends on nothing, so neither needs to move. A test should check two things. First, `actionDispatcherProvider.get()` returns the exact dispatcher passed to the constructor. Second, `connectionManagerProvider.get()` is the same instance as `bleOperationManagerProvider.get()`, across repeated calls.